When a speed test fails, the error notice can appear while the loading box is still open. The loading box then stays on screen behind or over the error, and the user is stuck. Any notice that opens should take the place of an open loading box, so a failed test ends with only the error notice and the start button usable again.

At present, the show path in AdController builds the DialogFragment with its code and message. It calls closeLoadingBox only when the new code is itself a loading box (3, 10 or 11), and that box then becomes the new loadingBox and is made non-cancelable. A plain notice, such as the error notice with code 2, leaves any open loading box alone. Only hideAd would close it. If the failure path shows the error without calling hideAd first, or hideAd's posted work runs in a different order, the loading box stays. I could make every caller hide the box before showing an error. But the class already routes everything through the UI thread. Closing the box in one place, before any new dialog is shown, covers all callers and ordering quirks.

So I move closeLoadingBox out of the isLoadingBox branch and call it for every code. Loading boxes still replace each other as before. For notices, closeLoadingBox presumably does nothing when no box is open, but that needs a check. The class comment should say that the next notice also closes the box. A test should stop the server, tap measureStartButton, and wait for the notice2 fragment. It should then assert that neither notice3 nor notice11 remains and that the start button is enabled again.